Changing the password from the popup does not work reliably when the new password contains characters such as "&" or "=". The change either fails or leaves the account with a password different from what the user typed. Users should be able to choose any such password and then log in with it exactly as typed. Today a user can end up effectively locked out.

The password popup test only ever types "fax5678" and "fax5679" as the new password. Those values are plain lowercase letters and digits, so they never exercise characters that mean something in a form-encoded request. The request that sends the old password, new password and SMS code is probably built by joining raw values into a "key=value&key=value" string. If so, "&" in a password starts a new parameter and "=" splits it in the wrong place. The server would then receive a truncated or garbled new password. Rejecting such characters in the UI would hide the symptom and needlessly limit users. The right fix is to URL-encode each value where the parameters are assembled. I still need to check whether login builds its request the same way, because the test's final check logs in with the new password and that path has to survive these characters too.

For the test, I keep the same sequence of steps and swap in "Fax&Pw=5678", which has mixed case, "&" and "=". The mismatch case uses "Fax&Pw=5679", so the two entries still differ only in the last digit. The wrong-OTP branch, the mismatch message and the success message should all behave as before. After the change, the test must show that "demo1234" no longer logs in and that "Fax&Pw=5678" does. That round trip is what proves the special characters reached the server intact.